CommandLineTrigger no longer compiles against the current libraries and data model. It uses Guava's old Objects.firstNonNull helper and the in-house ArrayUtils from com.welvitro.util.commons, and both are being retired across the codebase. It also passes a client-side Phase straight to DataModelStringReplacements.setPreviousPhase, which takes the datamodel Phase type. Command-line triggers must keep working the same way. Phase-change triggers should substitute the previous phase correctly, and a null stdout or stderr from a process should still be stored as an empty array so that result logging can read lengths.

Today the trigger's reviewPhaseChanging and reviewPhaseChanged callbacks get their oldPhase as com.welvitro.ccollab.datamodel.client.Phase, which is what the import resolves to. They hand that value directly to dmStringRepl.setPreviousPhase. That setter now expects the datamodel-level Phase, so the two types no longer line up. Both enums appear to share a database code. The cleanest bridge is to take oldPhase.getDbCode() and map it back with com.welvitro.ccollab.datamodel.Phase.fromDbCode. I use the fully qualified name because the client Phase is already imported and used in the method signatures, and those must stay as they are because the ITriggers interface fixes them. Adding a conversion helper on the client enum would also work, but it would spread the change into another type for two call sites. One edge case: if oldPhase were ever null, getDbCode would throw. It is probably worth checking whether callers can pass null, though the current code does not guard against it either.

The other need is library cleanup. processStdout and processStderr use Objects.firstNonNull to replace a null result with an empty string array. Guava moved that method to MoreObjects and deprecated the old one. Sibling classes such as DMConversationSummary are making the same swap. For the empty-array constant I switch to org.apache.commons.lang3.ArrayUtils, which other datamodel code is adopting too, instead of the com.welvitro.util.commons copy. Behaviour should be the same: a non-null result is kept, and null becomes an empty String array.

A test should fire a phase change and check that the previous-phase replacement string names the right phase for each client Phase value. It should also feed null to processStdout and processStderr and check that the stored arrays are empty rather than null.